The 12-hour refill period in Alerts is written twice as raw arithmetic: once as a seconds count times 1000 when computing the time left, and once as an hours product with an explanatory comment when scheduling the notification alarm. These magic numbers are hard to read and could drift apart. Both places should express the half-day interval in a self-explanatory, consistent way, with identical behaviour.

Right now the remaining-time calculation adds 43200 * 1000 to refillStartMillis. That is int arithmetic, but 43,200,000 fits in an int, and because refillStartMillis is a long the sum is done in long. The alarm scheduling adds 1000L*60*60*12 to cal.getTimeInMillis(), and a comment explains both the value and why it uses a long literal. Both stand for the same twelve hours but look different, and the comment is only there because the number alone doesn't explain itself. AlarmManager is already imported and used here, and its INTERVAL_HALF_DAY is a long of exactly twelve hours in milliseconds. Using it in both places makes them match, drops the comment, and avoids any later overflow mistake. I'll take the platform constant over a new local one since it says what it means.

The values stay equal, so behaviour shouldn't change. A quick test could check that INTERVAL_HALF_DAY equals 43,200,000 and that the time left just after a refill starts is about twelve hours. The hours and minutes formatting after it stays as it is.